The time-series chart's y-axis label formatting passes two unexplained trailing arguments, null and 110, to the number-formatting helper. Nobody can tell what they mean, and they clash with the ongoing move of the chart classes to idiomatic Kotlin. Labels should read exactly as they do now.

When the unit is not "%", TimeSeriesChart builds each y-axis label by calling com.google.common.reflect.a.C with the value as a string, 1, 999999.9, then null and 110. Both the mMaxY branch and the else branch make this identical call. The last two arguments carry no visible meaning. They look like they fill in optional settings the helper should supply itself. The sibling chart classes are being converted from explicit getter and setter calls to Kotlin properties. So this call should rely on the helper's default parameters rather than spell them out, which I expect is also what lets it compile against the reworked helper. I still need to confirm that C declares defaults that match what null and 110 produced today.

I'll keep the "%" path, which uses toInt, and the two-branch when exactly as they are, and only shorten the calls. A test should check that non-percent labels keep the same text as before, including values near 999999.9, and that percent labels are untouched.